Calling registerApplication after init makes the app register a second activity lifecycle callback, so lifecycle events are handled twice. Also, disabling Plotline before any element search task exists fails quietly: the "Plotline Disabled" event is never logged. Both paths should behave predictably whatever order the SDK calls are made in.

Today registerApplication always creates a new ActivityCallback and registers it with the application, even when init has already set one up. Two callbacks then receive every lifecycle event. I am making registerApplication behave like init and register only when activityCallback is still null. I keep the existing callback rather than unregistering it and replacing it, because the current callback may already hold state such as currentActivity and startedActivityCount. A test should call init and then registerApplication, and check that the application gets exactly one registration.

In setShouldDisablePlotline, a true value calls getElementSearchTask().setStopped(true). With no search task yet, that throws. The surrounding catch swallows it, so the trackEvent call for "Plotline Disabled" never runs. I am adding a null check so that stopping the task is skipped when none exists, and the event is still logged. A test should disable Plotline before any search starts and confirm the event is tracked. Related lifecycle cleanup for the back-pressed callback and the scroll listener is going in alongside this in other files.